The push setup code reads login state and the shared Dorrara preferences file by spelling out the preference key, file name and file mode as raw literals ("user_type", "DORRARA_SHAREDPREF_KEY", 0). The core SDK defines its own names for these values. If the two copies drift apart, push will quietly read the wrong preferences and mistake a logged-in user for a logged-out one. The push code should use the SDK's shared names so both sides always agree.

Right now `isLogin` reads "user_type" from the preferences returned by `getDorraraPreferences`. A missing value defaults to "0", and "0" counts as logged out. `getDorraraPreferences` opens the file "DORRARA_SHAREDPREF_KEY" with mode 0, and `getPreferences` opens the push file with mode 0 too. These strings repeat values that the base SDK owns. The same cleanup is going on elsewhere: login type numbers, request codes and the upload path are being changed to named constants. So I'll import `DorraraBase` and use its key and file-name constants. I'll also use `Context.MODE_PRIVATE` in place of 0 and update the comment to match.

Behaviour must not change. `DorraraBase.KEY_USER_TYPE` and `DorraraBase.SHAREDPREF_KEY` probably equal the literals they replace, but I still need to check. Those fields also have to be visible from this package, and the base SDK has to declare them if it doesn't yet. I'm keeping the "0" default and the "0" comparison as they are. `DorraraBase` now has `USER_TYPE_GUEST`, but I don't know that it is "0" here, so I won't switch to it. Caching on the first call stays unchanged. A test should pin down that an unset key reports logged out, that "0" reports logged out, and that any other value reports logged in. It should read from the same file the base SDK writes to.